In the Wi-Fi capturer, logging still goes through the separately imported `info` and `warn` extension functions. Other files are moving to the short-form logger methods. Bring this class in line so it uses the same logging calls as the rest of the data module, and so the old extension imports can go away.

WifiInfoCapturer logs in two places. It logs a warning with the throwable when converting the current connection info to a WifiAccessPoint item fails. It logs an info message right after calling startScan. Both calls reach the logger through top-level extension functions imported from the logging package. Its companion already extends Loggable, and that probably exposes short-form methods directly. So I can switch to `logger.w(throwable) { "" }` and `logger.i("Wifi scan requested")`, then drop the two extension imports. I won't add new wrappers.

The message text, the throwable argument and the call sites stay the same, so only the method names change. I still need to check that `w` accepts a throwable plus a lambda and that `i` accepts a plain string. Other callers of the old extensions should probably migrate as well, or the build will break if those extensions are removed. A test only needs to confirm that a failing conversion still logs a warning and that a scan request still logs its message.